The SIP manager class has gathered small bits of clutter that make it noisy to read and that compilers and linters keep flagging. It boxes random numbers through deprecated wrapper constructors only to unbox them again. It keeps locals that are assigned and never read, such as the cnonce from authentication challenges and a To header in the 488 path. It also has throwaway aliases and collections that are built and then overwritten at once. I want this cleaned up so warnings go away and the code says what it means, with no change in SIP behaviour: same stack properties, same CSeq ranges, same headers sent.

Right now the class builds CSeq values in a roundabout way. In sendKeepAliveMessage and the other keep-alive/request path, it computes (int)(Math.random() * 100.0), wraps it in new Long, and auto-unboxes it into a long. In sendSubscribe(address, expires) and the two register paths it does the same with new Integer over a 0–10000 range, and one of them copies the result into a long through an extra int. The Long(long) and Integer(int) constructors are deprecated, and the boxing adds nothing. Casting Math.random() * N straight to long or int gives the same truncated value. So each becomes a single cast, long where the target is long and int where the register code keeps an int cs. The existing "if zero then one" guards stay exactly as they are, so the 1..99 and 1..9999 behaviour is unchanged.

Several locals are written and never read. In the challenge-handling block, cnonce is assigned from both WWWAuthenticate.getCNonce() and ProxyAuthenticate.getCNonce() but never used afterwards. I'll drop the variable from its declaration and remove both assignments. In the two other authentication helpers, getCNonce() is called as a bare statement and the result is thrown away. Those calls go too. A getter on the parsed header probably has no side effects, but it's worth a quick look at the jain-sip header classes to be sure before deleting them. In the 488 NOT_ACCEPTABLE_HERE path a ToHeader is fetched into toHeader and never touched. Removing it leaves the response with only the contact header added, as before.

Then there are redundant intermediates. In the stack setup, the local name holding "GarvoViaWebPhone" is used once, so I inline it into the STACK_NAME property with the same value. sendSubscribe(Dialog) copies its parameter into sDialog for no reason, so I'll use subscribeDialog directly in the log line, in getLocalSeqNumber, in createSubscribe and in sendRequest. In the subscribe response handler, time starts at 0, then is assigned from a double d. That collapses to int time = (int) (0.7 * expires), which gives the same truncation, and the expires != 0 check and the time * 1000 passed to Notifier stay put. In the NOTIFY/PIDF parsing, a new LinkedList<TupleTag> is allocated and then overwritten at once by presenceTag.getTupleTags(). I'll assign directly and drop the wasted allocation.

I considered other approaches. One is to switch the random CSeqs to a shared java.util.Random or ThreadLocalRandom. That changes the distribution source and goes beyond a behaviour-neutral cleanup, so I'm leaving Math.random() in place. Another is to actually use cnonce in the digest computation. That would be a functional change to authentication, and it's out of scope here.

Edge cases: the casts match the old truncation for non-negative doubles, and Math.random() is in [0,1), so the values are identical. For the subscribe CSeq the range stays 0–9999 with no zero guard, which is the same as today. If getTupleTags() can return null, then getFirst() on it would throw NPE both before and after the change, so nothing changes there. Nothing outside this file needs to change, because every edit is local to a method body.

For tests, I'd pin down that the CSeq of generated keep-alive, subscribe and register requests falls inside the same bounds as before and is never zero where a guard exists. I'd check that SUBSCRIBE refreshes on an existing dialog still use the dialog's local sequence number and go out through that dialog. The Notifier interval should be 70% of Expires, truncated. The 488 response should still carry the contact header, and 401/407 challenge handling should still produce authorized requests.